The package-selection edit form lacks test coverage for two everyday paths. One path is creating a new package: it starts in status A and should be saved and submitted as base data in status B. The other path is the goods grid: adding a row, then deleting a selected row, should leave the remaining rows and the total consistent. Without these tests, regressions in both paths go unnoticed.

The test class already covers opening a package from mall goods with params, but nothing checks a plain new package opened with no params. I want to pin down that a fresh form shows status "A". After goods 1 is set on row 0, the submit operation should succeed, and the stored row, looked up by the model's primary key, should carry status "B". Checking the store rather than the in-memory model proves the submit really persisted the status.

For the grid, I set goods 1 on row 0 and invoke newentry. Row 0 should fill goodsname "Pen", and the new row 1 should default its source to "pmm_prodmanage". Then I select row 0 and invoke deleteentry. Exactly one row should remain, and the class's existing total helper should give BigDecimal.ZERO, since the priced row is gone and the empty one adds nothing. This probably needs Arrays and BigDecimal imported in the test class if they are not already there.